The request classes log each outgoing call through loggers with unclear names, `d.c` in some packages and `c.c` in others. Anyone reading the code cannot tell that these are debug logs. Request logging should go through one logger whose name says plainly that it writes debug output.

Right now RGetDerivativeListRequest imports `com.jaltetix.comm_dealer.d.d`. In its constructor it calls `d.c("req: " + mAction, mUrl + "?" + mRequestParams.toString())` after calling the super constructor with "account/canGetExchangeActivity". The majiabao requests make the same call through `c.c` instead. Two opaque classes therefore do the same job, and neither name says what it does. I'm replacing both with `Logger.debug` from `com.jaltetix.comm_dealer.util`. I'm keeping the call signature and arguments exactly as they are, so the tag and message strings come out the same.

This is a mechanical change across every request subclass, not a redesign. I'm not moving logging into AnRequestBase. The subclasses add their params after super returns, so a log call in the base would miss them. BindAlipayDataRequest logs only the url and must stay that way. Other request classes that use `d.c` or `c.c` probably need the same swap. Compiling and grepping for leftover imports will confirm I've got them all. A test should check that the debug message still carries the full query string.